EmailCodePresenter no longer fits the reworked account API. UserApi is now a plain object with no instance accessor, and the email code call is named sendVerifyCode. The presenter should send verification codes and reset passwords through the current UserApi and report results to its view the way the other presenters do.

Right now sendCode and resetPassword go through UserApi.instance.sendEmailCode and UserApi.instance.resetPassword. They deliver results with view?. and turn errors into text with errorMessage(). UserApi is now an object that posts through ApiClient, and its verify-code call is sendVerifyCode(email, type, callback). The other presenters, such as ChangePasswordPresenter, TokenPresenter and LoginPresenter, already call UserApi directly, reach the view via get()?, and read error.message. I'll make this presenter match them: call UserApi directly, use get()?, and use error.message. I'll also update the doc comment so it names sendVerifyCode. The type value still passes through unchanged, since UserApi documents its meaning.

The behaviour should stay the same. sendCode reports failures only as message text, and the reset callbacks still pass the raw JSONObject or RequestError to the view. If the view is already gone, get()? should deliver nothing, the same as the other presenters. resetPassword keeps its name, but I should check its signature in UserApi. A test should check that sendCode forwards email and type unchanged, and that each callback reaches the matching view method.